Many activities still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this activity's `onCreate`, the toolbar and the recycler view are fetched with `findViewById` and then cast explicitly to `Toolbar` and `RecyclerView`. The results are assigned to a `Toolbar` local and to the `recyclerView` field. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. The same pattern appears across many activities, so I am clearing it everywhere rather than in one file. That includes casts to `ImageView`, `TextView` and `BarChart` in other screens.

Only plain assignments to typed variables get the cast dropped. Inference needs a declared target type, so any spot where the result is passed straight into a method, or where the type would be ambiguous, still needs a look. A wrong view type would still fail at runtime, just as it did before. No test should change. The check is a clean build, plus launching a few of these screens to confirm the toolbar and lists still appear.